The code that seeds the fitness stats table assumes exactly 20 fitness types with a hard-coded loop bound. If the number of fitness types in the configuration changes, rows go missing or extra ones appear. Lookups by fitnessID expect exactly one row per type, so seeding should follow the configured count.

When the table is created, this utility inserts one row per fitnessID with empty stats. The loop runs i from 0 while i < 20. The helper that creates the same table has the same literal. Per that helper's comment, every lookup by fitnessID expects exactly one row. So if the configured set of fitness types is not exactly 20, some IDs have no row or orphan rows exist. I'm changing the bound to Config.FITNESS_NUM, which is probably the intended count and the same value used elsewhere. I'm doing it in both places so the two seeding paths can't drift apart, rather than pulling one into a shared method. While I'm here, I'm inlining the temporary in the cursor loop that collects getInt(0) results. That part doesn't change behavior.

Edge cases: databases that already exist aren't reseeded, so adding types later still needs an upgrade path, and that needs a separate look. A test should create the table and assert the row count equals Config.FITNESS_NUM, with IDs running from 0 to FITNESS_NUM − 1.